Hotel details and the other fragments that call web services still go through the old AsyncService2 client. The app is moving every screen to AsyncServiceNew so that one service client handles all calls and responses behave the same everywhere. The hotel details screen should move along with them.

Right now HotelDetails imports com.alrolia.service.AsyncService2 and builds it in its service call. It passes an empty string, the fragment, arg, pairs and a ServicesListenerNew callback. Many other fragments build the same class the same way, for example Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelPrefFragment and EmbStaffDirectory. Moving them all together to AsyncServiceNew keeps the app on a single client. The constructor arguments and the listener stay exactly the same. That means the new class probably takes the same parameter lists, including the shape GeneralSettings uses without a fragment argument. I still need to confirm that it does.

So in this file I only change the import and the type and constructor in the call, and leave the listener bodies alone. Some other fragments are part of the same move, so I should search for any AsyncService2 references that remain. To test, open hotel details and check that the data loads and the listener callbacks still run. The logout path in the listener should also behave as it does now.